The "today" prescriptions screen is missing: the list screen's schedule button has nothing working to open. The screen should show the day's prescription events grouped by time of day and let the user mark each dose as taken or skipped. Pull to refresh should sync those marks with the server and then stop the refresh indicator. If the sync fails, the indicator should still stop and the error should go through the usual error handling.

RefreshListenerPending is a multi-purpose callback object whose kind value picks the branch. Its default branch already handles the today-prescriptions refresh. It casts the target to PrescriptionsTodayFragment, takes its ZenviTraPresenter and launches OnRefreshCoroutine. Errors go to an ErrorHandling handler built around HideLoadingAction. But RefreshListener's doc comment says the other callbacks are kept in RefreshListenerPending, which is out of the build, so that branch never runs. I want RefreshListener, which is built and already acts as the screen creator, to also implement SwipeRefreshLayout.OnRefreshListener and take over that exact launch. I'm not adding a new switch kind for it. The new fragment passes itself with kind 27, and onRefresh casts the target without checking kind. That is fine while only this screen uses RefreshListener as a refresh listener, but any other caller would fail the cast. Once the branch and its imports are gone from the pending class, case 28 is the last case, and unmatched kinds simply fall out of the switch.

Alongside this I am building the fragment itself, a presenter binder and a view-state provider for ZenviTraPresenter. I'm also turning the refresh suspend function into the OnRefreshCoroutine class, which calls hideLoading instead of stopRefreshing. A test should check that a pull runs syncData on the IO dispatcher and then hides loading. It should also check that a failing sync still clears the indicator through the HideLoadingAction handler.